The partner search screen returns nothing. Its model's `searchPartners(menuType, keyword)` just returns null, so entering a keyword never reaches the backend. Searching should query the server, for partners on the first menu tab and for merchants on the other.

`PersonSearchModel.searchPartners` currently returns null instead of an Observable. The presenter probably subscribes to it, so a search either does nothing or fails on the null. The model already extends BaseModel and holds `mRepositoryManager`. The fix is to get the Retrofit service for `PartnerService` from it and call the backend, the same way the other stubbed models (such as the WX bind-mobile one) are being wired to their API interfaces.

`menuType` picks the endpoint. At 0 I call `searchPartners` with the keyword. For any other value I call `listMerchants` with the keyword, leave the other filters null or 0, and fix the paging to page 1 with size 20. Because every non-zero value goes to merchants, I should confirm the menu only has two tabs. The fixed paging means there is no load-more for now. I still need to check the parameter order of both `PartnerService` methods. A test should pin down that 0 routes to partners and 1 routes to merchants, with the keyword passed through.